When the welcome guide gets an empty banner list, the user is stuck. The pager has no pages, so there is no last page to tap and login can never be reached. In that case the guide should skip straight to login and mark the first open as done.

Right now getBanner builds one page per BannerBean in the order returned. The only way out of the guide is the click handler on the last page, which opens LoginActivity and stores isFirstOpen. With an empty list the loop never runs, no page exists, and that handler is never attached, so the activity sits there with nothing to tap. I could build a placeholder page that carries the click, but that still shows the user a blank screen for no purpose. Instead I'll check for an empty list at the top of getBanner. When it is empty, I do what the last-page tap probably does: start LoginActivity, put isFirstOpen as true in SPUtils, call finish, and return before any inflation. The existing comment needs updating to describe this.

The test should reset isFirstOpen to false and remove the banners named "project" from the fake server. It should then launch WelcomeGuideActivity and wait until it is finishing. Finally it should assert that LoginActivity is the next screen and that isFirstOpen is true.